The event rule tests stop short in two places. A lost race is checked only for being over and not won, never for where the game goes next. Winning a quick race started from the track list is not covered at all. Both flows need tests: a loss should lead to the continue/retry prompt, and a quick-race win should unlock the next track and return to the track list.

The existing loss test sets up the event, places the player with `at`, sets `player.surface` to 1, runs a frame and asserts `over()` and `!won()`. Nothing checks the state the game moves to once the player confirms. I will press key 5 after the loss and assert that `nextState()` is 15, the continue/retry prompt. I am also changing the last argument of the `at` call from 20 to 0. Its exact meaning is unclear to me, so I still need to confirm the loss is still reached the same way with that placement.

For the quick race, I set `lastState` to 17 (the track list) and `bestTime` to `getRecordCount()` minus 4. That value stands for the track count, which the track list probably sets the same way. The test first pins that `isDone(1)` is false, so track 2 starts locked. After the win, `winAndLeave` should lead to state 42, the new-tracks message. I reset `nextState` to -1, run one `updateMessageScreen` update, and assert `isDone(1)` is now true. Then key 5 should return to 17.